In DeviceIdProvider.getDeviceId, the local that holds the SharedPreferences name is called appName, but it is not an app name. It names the preferences file and is also the prefix of the stored key. A name that matches that role would stop readers from misreading it. The stored file, the key and the returned ID must not change.

Inside the lock, getDeviceId sets appName to "jdxzs_device_id". It uses that value in three places. It opens the preferences file "$appName.xml", and it reads and writes the key "${appName}_v2". A stored value under that key always wins. Only when the value is blank does the code fall back to ANDROID_ID and the Build fields, and then it saves the result with apply. The name appName suggests an application identifier, which this value is not. It names a prefs file, so I'll rename the local to prefsName.

Only the identifier changes. The string "jdxzs_device_id", the ".xml" suffix and the "_v2" suffix all stay the same. That keeps the file name and key identical, so IDs already stored are still found and returned as before. I'll update all three uses: the getSharedPreferences call, the getString read and the putString in the also block. Missing one would not compile, so there is no risk of a silent mismatch. A test should check that a value stored under jdxzs_device_id_v2 in jdxzs_device_id.xml is still returned unchanged.